When a drag-animation to a new target starts, it does not wait for the animation already running to finish stopping, so the old thread can keep writing state while the new target and zoom are set. Drag starts should wait for the old animation to stop, as zoom starts already do.

In the moving-mode branch, the code sets currentMode to movingMode and then calls stopDraggingAnimating(). The comment there says outright that, unlike the zoom start, this does not wait for the running thread. The method then writes targetLatitudeData, targetLongitudeData and targetZoomLevel right away. A lingering animation thread can therefore still read or overwrite those fields, or apply a stale step after the new targets are in place. I will switch this call to stopDraggingAnimatingSync(), which sets stopRequested, clears hasPending and joins the thread. That keeps the drag path consistent with the zoom path. I will also fix the comment.

Once the drag path waits, stopDraggingAnimatingSync() has to be robust. Its loop reads this.animationThread twice: once in the while test and again for join(). If the thread clears that field between the two reads, join() is called on null. I will read the field once into a local, test that local and join it. A test should start a drag while an animation is running and confirm no stale animation step lands after the new targets are set. Another test should confirm the sync stop returns cleanly when the thread clears itself during shutdown.